The pager adapter only accepts a listener typed to Any and ViewBinding, so screens with their own item and binding types have to cast or give up type information to use it. The adapter should take a typed listener. The pager view should accept such an adapter and a matching typed page-selection listener without callers needing casts.

Right now LorvonixPagerAdapter is not generic. Its constructor takes a LorvonixPagerAdapterListener<Any, ViewBinding>, and its items are a List<Any>. So LorvonixPagerView.setPagerAdapter takes that raw adapter plus a PageSelectionListener<Any>. Once I make the adapter generic in T, exposing List<T> and taking a listener of <T, *>, the pager view's adapter field and setPagerAdapter parameter have to become LorvonixPagerAdapter<*>. Otherwise callers with a concrete item type can't pass their adapter in.

The selection listener comes along with it. Callers hold a PageSelectionListener<TheirType>, so the parameter becomes PageSelectionListener<*>. The view still stores PageSelectionListener<Any> internally. I considered threading the view's own T through both the field and the parameter. But the view's T isn't tied to the adapter's item type anywhere, so I keep the stored type and do a single unchecked cast with a comment. The cast holds because the pager only passes the listener items taken from that same adapter. A test should check that onPageSelected receives the adapter's item at the selected position. The null-adapter IllegalStateException path stays as it is.